Several test classes each carry their own copy of two helpers: one that waits for background work while letting the main looper run, and one that sends a touch event. Their bounds and clock handling differ. The tests should share one consistent way of waiting and touching, so the copies cannot drift apart.

Today PanelsTest and HandwritingTest each define a private until that sleeps 10 ms and idles the host 10 ms per step. PanelsTest stops after 200 steps and HandwritingTest after 300. Both also carry an identical private static send that obtains a MotionEvent, dispatches it to the root view and recycles it. ShellHost has its own static until with a 500-step limit that idles the main looper, drains the background executor, sleeps, and advances ShadowSystemClock by 100 ms. HostExample already has a private send with the same body.

I plan to make send public static on HostExample and add an instance until there that uses the 300-step loop, so real time and the looper's clock advance together the way a user's wait would. The tests then call host.until and HostExample.send. ShellHost's until becomes an instance method that delegates to host.until and keeps its assertTrue timeout message. That lets it drop its Duration and ShadowSystemClock imports. Someone still needs to check that the shell flows finish within this budget now that the executor is no longer drained explicitly.